The native campaign service class in this file and its getProperties method are documented with Javadoc-style block comments. The surrounding code likely uses plain line comments. The documentation should follow that line-comment style and stay just as informative, so the file reads consistently.

Right now TTPNativeCampaignImpl has a five-line Javadoc block above the class. It explains that the game asks the service for the video to play at a location, and tells it when the video was shown, clicked and hidden. It also says the videos come from the nativeCampaign configuration's content first, then from the remote configuration. getProperties has a one-line Javadoc noting that it returns the video's properties (videoId, path, localFile) for a location, or null when there is none. I want both in plain // line comments. The other files changing alongside this probably follow the same style, but I should still check them.

This is a comment-only change, so behaviour stays exactly the same. getProperties still returns early when mNoAdsPurchased is set, and the TAG and NATIVE_CAMPAIGN_CONFIG_NAME constants are untouched. I can shorten the class comment to two lines, but it must still cover the shown/clicked/hidden callbacks and the configuration order: nativeCampaign first, then remote. No test is needed beyond a compile check.